When a user swaps a recipe in their meal plan twice or more in a row before confirming, the wrong recipe id is sent as the one being replaced. The id from the intermediate swap goes out instead of the recipe that was originally in the plan, so the server cannot match the replacement. The id sent should always be the original recipe's, however many swaps happen.

Right now, when the swap response arrives, the new RecipeVosModel is inserted at postion. The old row is still at postion+1, and its packageRecipeId is copied into the new row's old_packageRecipeId before the old row is removed. That works for a single swap. After a second swap, though, the row being replaced is itself a swapped-in recipe, and its packageRecipeId is the intermediate recipe's id. The original id that sure() needs sits in that row's old_packageRecipeId and gets thrown away.

The fix is to carry the original forward. If the old row already has an old_packageRecipeId, I copy that. Only when it is empty do I fall back to the old row's packageRecipeId. Because the value comes from JSON parsing, it may be the literal string "null" rather than empty, so I treat "null" as empty too. TextUtils.isEmpty alone would not catch that. A test should swap the same slot three times and check that sure() sends the first recipe's packageRecipeId. A single swap should behave the same as before.